After a user's account data changes, the profile screen does not refresh its user info or coin count. It is subscribed to an event type that is probably not the one the account code posts. The profile screen should update whenever user data changes, like other screens are meant to.

ProfileViewModel has a main-thread EventBus subscriber, onUserDataChanged, that calls updateUserInfo and refreshCoins. It takes an f.a.b.j.model.Placeholder. The name of that type is unclear and tells nothing about when it is posted. EventBus matches subscribers only by the event class and its supertypes. If the account code posts a different, dedicated user-data-changed event, this handler never runs. HomeFragment and MockTestMainActivity follow the same pattern. ExerciseInformationCard and PopularBookPresenter have a similar problem with Filler and Blank for user-data and grade changes.

The fix is to change the parameter type to app.events.account.UserDataChangedEvent and update the import. The method body stays as it is. Registering for an extra type instead would leave the confusing name in place, so swapping the type is better. Any other code that still posts Placeholder needs a look, because those posts would then have no subscriber here. The same swap has to happen in the sibling screens. A test should post UserDataChangedEvent and check that the subscriber reacts.